The country lookup depends on a phone-number helper with an unclear type, `zn.c_2`. It reads that helper through a single-letter method and a raw internal map, so nobody can tell what the class relies on or safely change it. It should use the phone-number library's documented public API for the calling code of a region and the regions of a calling code. The behaviour must stay the same: the country list is in English with the current locale's country first, lookup by code ignores case, and resolving by dialing code falls back to the device locale.

The lookup takes `phoneCodes` as `zn.c_2`. It calls `c(code)` to get a region's dialing code. For the reverse direction it indexes a field `b` by the dialing code, substitutes an empty list when there is no entry, wraps the result in `Collections.unmodifiableList`, and takes the first element. The meaning is clear only from context. The map access relies on a field rather than a method. The other files in this set make the same move, replacing unclear types with named library APIs such as EncryptedSharedPreferences and Hilt's factories. So I am typing the parameter as `com.google.i18n.phonenumbers.PhoneNumberUtil` and calling `getCountryCodeForRegion` and `getRegionCodesForCountryCode`.

The public reverse call already returns a list, so I can drop the null fallback and the wrapper and keep `firstOrNull()`. With no region, the result is null, so the `?: run` locale branch still runs, which is what the comment promises. The default-locale branch and the English-name builder use the same forward call. I'm also renaming the private lazy property from `countries` to `countryList`. Right now it shares a name with the overridden `getCountries()`, which reads awkwardly and may clash on the JVM, so a distinct name is cleaner. `findCountryByCode` and `getCountries` just point at the renamed property.

Whoever builds `CountryLookupImpl`, probably a DI module, must now supply a `PhoneNumberUtil`, likely `PhoneNumberUtil.getInstance()`. That still needs a look. Tests should pin down several things:
- a known dialing code resolves to its first listed region, with the code used as the name;
- an unknown code falls through to the locale country;
- the list puts the current locale's country first;
- `findCountryByCode` matches regardless of case and returns null for a null code.